The code that finds the next ad group from the player position converts milliseconds to microseconds through a helper whose name, h2c.F, says nothing about what it does. The conversion should be done by a clearly named, documented utility that also keeps the unset-time and end-of-source markers as they are.

Right now ImageBinder fills `period` via `timeline.getPeriod(periodIndex, period, false)`. It then calls `adGroupIndexAfterPosition` with the player position converted by `h2c.F`, minus `period.positionInWindowUs`. What `h2c.F` does is unclear from its name. It is probably a millisecond-to-microsecond conversion, but a reader cannot check that here. The comment about the receiver being evaluated before the arguments still holds, so I am leaving the call order alone.

I plan to add `msToUs` to MathUtils, next to the other small helpers, with a doc comment. A bare `* 1000` inline would be simpler, but it would mangle the sentinel values. So `msToUs` returns -9223372036854775807 and Long.MIN_VALUE unchanged and multiplies everything else by 1000. Other callers of `h2c.F` probably deserve a look for the same swap. A unit test should check both sentinels pass through untouched and that an ordinary value such as 5 becomes 5000.